When a friend invites me into a multi-party video call, the invite arrives on the IM socket as an ordinary online message. It is then treated like a chat message, so my phone never rings and I cannot join. Callees should see the multi-party call screen and be able to answer, just as the caller's side already opens that screen. Other incoming messages should be handled exactly as they are now.

Today the service's frame dispatch sends every RECEIVE_MESSAGES_ONLINE payload to MessageHelper.receiveMessage, parsed as a ChatMessage. A multi-party call invite comes on the same path. It is a payload whose "type" is "multi_rtc" and whose "operType" is "initiating", and it carries the fields of the RTC library's CallModel. Parsing it as a ChatMessage drops what matters: nothing opens a call screen and nothing offers to answer.

I want to branch on those two fields inside the existing RECEIVE_MESSAGES_ONLINE case. When both match, I parse the data as a CallModel and hand it to MultiVideoActivity.answer with the service as context. Every other payload still goes to MessageHelper unchanged. I check operType as well as type so that only the initiating frame opens the screen. Other multi_rtc frames keep going to MessageHelper, and whether that is right for them probably still needs a look. I cast data to JSONObject there, the same way the ack branch does. Routing by path alone would not work, because the path is shared with normal chat.

MultiVideoActivity needs an answer entry point that launches from a Service context, which probably means a new-task start. I should update the class doc to name this case. In tests, the runner has to drop the RTC room socket and reset RTCSocketHelper's connection state between tests. A test should pin down that an invite from the friend's phone opens MultiVideoActivity ready to answer, and that ordinary messages still reach MessageHelper.